Default preferences are reached through a project-local helper in the `prefs` package (`PrefsNames`), for both naming the default preferences file and seeding defaults. The app and its Robolectric tests should use the standard AndroidX preference library for this instead, so there is one familiar, maintained path to the same preferences.

Right now the voice form test's prefs() helper opens the app's shared preferences under the name returned by PrefsNames.getDefaultSharedPreferencesName(app), in mode 0. The same call appears in MainActivity, the URI permission listener, the language dialog and several other tests. MyApplication seeds defaults with PrefsNames.initialize(this, R.xml.root_preferences). I want every one of these to go through androidx.preference.PreferenceManager. That means getDefaultSharedPreferencesName for the name, and setDefaultValues(this, R.xml.root_preferences, false) for seeding.

I'm keeping the explicit getSharedPreferences(name, 0) form rather than switching to getDefaultSharedPreferences, so each call site changes only the class name. In this test that is the import and the single call in prefs(). What needs a look is whether the names match: if PrefsNames produced a different file name than PreferenceManager does, values written before the switch would no longer be found. Once every caller has moved, the `prefs` package can probably go. The existing tests should still pass on a default set by the settings screen, or seeded through root_preferences, being readable through prefs().